The ad configuration object works, but it is hard to read and maintain. Local names such as `lifeCycle`, `frBanner`, `f` and `adlistener` say nothing about what they hold. The `showBanner` parameters `adsEnum`, `adView` and `fullView` misdescribe their arguments, and `logAdImpression` calls its revenue value `ad`. There is also dead code: a video options object that is built and never used, and an unused layout value. Trailing comments only repeat resource names, and some constructor calls have stray trailing commas. I want this tidied without changing any ad behaviour, so later fixes are easier to review.

This object loads and shows interstitial, banner and native ads and logs impression revenue. The logic is fine, but the names get in the way. In `showInterstitial` and the native show path, the `AdHolder` is stored in a variable called `lifeCycle`, even though it has nothing to do with Android lifecycles. The comment "The listener reaches the load callback only through lifeCycle" reads as if it were about lifecycle handling. In the native path, the holder's payload is cast to `FrameLayout` and named `frBanner`, although it is the native ad slot. The display function is just `f`, and in the native loader the `TimeoutCallback` is called `adlistener`, which hides that it is a timeout callback. I'll rename these to `adHolder`, `slot`, `displayFunction` and `timeoutCallback`, and update the comment to match.

`showBanner` has the same problem at its signature. `adsEnum` is a plain string that is passed straight to `loadBanner` as the ad unit id. `adView` is the `FrameLayout` container the banner goes into. `fullView` is a second view that is hidden alongside it, which reads most like a divider. Renaming them to `adUnitId`, `container` and `divider` makes the first two match the parameter names on `AdBannerHelper.loadBanner`. In `logAdImpression`, the `AdValue` parameter becomes `adValue`, so `adValue.valueMicros` reads correctly. Because these are public Kotlin functions, any caller that uses named arguments (`adsEnum =`, `ad =` and so on) would stop compiling. I still need to search the project for those call sites before I rename anything.

The native loader builds `VideoOptions` with `setStartMuted(false)` and then never passes it to the `AdLoader` builder. Only a default `NativeAdOptions` reaches `withNativeAdOptions`. I could wire it in instead of deleting it, but that would change runtime behaviour: native video would start unmuted. That is a product decision, not cleanup, so I'm removing the dead value and the `VideoOptions` import. The unused `layout1` in the shimmer branch goes for the same reason; the outer `layout` is the one passed to `populateNativeAdView`.

The trailing comments that restate resource names, such as `// loader` and `// banner_native_admob`, add nothing and will go. The `AdLoadHolder("...",)` calls lose their trailing commas, and the blank lines before the closing brace are removed. In `AdBannerHelper.loadBanner`, the `size` temporary is inlined into `setAdSize(getAdSize(activity))`. That is the same call with one fewer name.

I need to watch for shadowing. In the native show function, the inflated `NativeAdView` is already a local called `adView`, so the new `slot` and `adHolder` names must not collide with it. They don't. Nothing in control flow changes. The `adsRemoved` early returns stay, as do the connectivity checks, the `isLoading` branch, the observer registration with the activity as `LifecycleOwner`, and the swallowed exceptions around `removeAllViews`, `addView` and showing the dialog. The `BaseActivity` cast in `showInterstitial` also stays.

Since this is meant to preserve behaviour, the tests should pin down the existing outcomes rather than anything new. `showBanner` must still hide both the container and the divider when ads are removed, when the device is offline, or when `AppConfig.adsEnabled` is "0". In the native show path, the slot must be visible when the holder has an ad and gone when it has none. `logAdImpression` must still convert micros to whole units and send USD. The native loader must still skip a holder that already has an ad. A full project build will also catch any renamed named-argument call sites I miss.